The access-log filter and the shared record-parsing code are bound to the javax.servlet request and response types. The filtering rules, the request snapshot, the record parsers and the redirect helpers all take javax objects directly. The common module therefore cannot serve a host that uses a different servlet API. We want the shared code to work from a servlet-neutral view of the request and response. Only a thin javax-specific layer should touch javax types. The events filter must log exactly as it does today, including its body-reading and response-header behaviour.

Today EventsFilter passes its javax ServletRequest straight into additionalFilter: into isRequestBodyRequired, isRequestSuitable (called twice) and isResponseBodyRequired. It builds RequestData with RequestData.create(httpRequest, userKey, requestBody), so RequestData itself reads the servlet request. It collects response headers through RecordParserUtils.createResponseHeadersForEventsFilterResponse, which also takes javax objects. MultiReadHttpServletRequest and StatusExposingServletResponse are probably in the filter's own package, which ties them to the common code as well. As long as any of these common-side signatures take javax types, the common module cannot be reused against another servlet API.

The fix is to make the common contracts depend on an abstraction and push every javax touchpoint into one javax package. I considered giving additionalFilter javax overloads, but that keeps the dependency I want to remove. Instead, each additionalFilter call gets a JavaxHttpRequestAdapter around the current request. RequestData creation moves to JavaxRequestDataFactory, which reads the servlet request and hands plain values to a RequestData.create that takes a user key, IP, time, an HttpMethod, URI, context path, optional bodies and header multimaps. The response-header helper moves into JavaxRecordParserUtils. The multi-read and status-exposing wrappers move into the javax package, and ContentCachingResponseWrapper's neighbours import them from there.

Ordering matters here. httpRequest is reassigned to the MultiReadHttpServletRequest when the body is needed, and later checks must see that wrapper. So I build a new adapter at each call site around the current httpRequest instead of creating one adapter up front, which would hold on to the pre-wrap request. The adapter is a cheap wrapper, so recreating it costs little.

Behaviour has to stay the same otherwise. The early return for an unsuitable request still falls through to the finally block, so the chain still runs. The second isRequestSuitable check still runs against the possibly multi-read request. On the response-body branch headers still stay empty, and on the status-exposing branch they are still filled. The isResponseBodyRequired flag and the chosen wrapper must still agree, because parseRecords casts by that flag. Because RequestData's method becomes an HttpMethod, UriMatchingNonHeadParser changes from a string comparison to an enum comparison. Any other parser comparing method strings needs a look.

Other javax consumers must follow the same pattern. UserRedirect.redirectIfNotAllowed now takes adapters, so GlobalStatusServlet and LogViewServlet wrap both request and response. ContentCapturingOutputStream needs isReady and setWriteListener, since it extends ServletOutputStream. The ConfluenceDefaultAuditLogger parameter order gets aligned to oldConfig, newConfig, and every caller needs checking so the two configs are not swapped. I also need to check whether other filters or servlets still call the old RequestData.create or RecordParserUtils method.

Tests should pin down the parser contract on the new RequestData, which can now be built without a servlet. A parser accepts only its statuses, so 200 and 304 pass and 404 is dropped. It accepts GET only by default. It matches the whole decoded URI under the context path, so a percent-encoded id matches, a trailing segment does not, and a URI without the context path does not. A non-HEAD parser returns nothing for HEAD before any content lookup.